Several screens (home, info, ranking) expose an index constant that nothing uses. Click and ads listeners read it into throwaway locals, and the ranking query code carries redundant casts and an unused local. This clutter hides the real behaviour and should go, with behaviour unchanged.

RankingActivity declares DEFAULT_INDEX = 0, and its only reader, AdsInitListener's default branch, just stores it in a local and returns. InicioActivity and InfoActivity have the same pattern: HomeClickListener and InfoClickListener read their constants into locals i, i2 and so on, and HomeClickListener also calls getClass() on the activity with the result discarded. In the ranking query, parametros, repo and ruta are built by casting referencia.k, referencia.i and referencia.j to the types they probably already have. limite copies b_2.l and then is never read, because the limit is set as the literal 10 on parametrosLimitados.

I will delete the constants and every read of them, which leaves AdsInitListener.onInitComplete empty. I will also drop the casts and the dead local.

The risks are a field whose declared type does not match and a static initialiser of b_2 that something depends on. The casts come off only if the code still compiles, and b_2.l still needs a look for side effects. MainActivity.INITIAL_VALUE loses its reader in AdsInitListener, so I will check whether anything else uses it.

A test should pin the query so it still uses rutaHijo for ordering and a limit of 10, and so the click actions still open the same screens and URLs.